Cancelling a screen or its coroutine while receipts are loading does not behave as a cancellation. The paged receipts load reports it as an ordinary load failure, so the caller may show an error or keep working after it was cancelled. Cancellation should reach the caller as cancellation, while real network and HTTP failures still come back as failed results. The 404 "no receipts on this page" case should keep returning an empty page. The receipt load should also compile against the current names of the shared paging page type and the receipt UI model.

The paged receipt fetch builds a Result, probably with runCatching, and then calls recoverCatching. A 404 becomes an empty NumberedPage: zero total, no next page, and a previous page from page 2 upward. Every other throwable goes through mapError. Because the whole chain catches everything, a CancellationException thrown from the suspending API call ends up as Result.failure. That breaks structured concurrency: the coroutine that was cancelled receives a value it treats as an error. I will add an onFailure at the end of the chain that rethrows CancellationException. The conversations, messages, invoices, featured-entrepreneurs and plain receipts loads get the same treatment, so every loader handles cancellation the same way.

I prefer this to rewriting each loader with try/catch because it keeps the existing runCatching/recoverCatching shape and the Result return type. One catch remains. recoverCatching runs mapError on the cancellation first, so the check only works if mapError returns a CancellationException unchanged. I need to look at mapError to confirm it does not wrap unknown throwables into an IllegalStateException. If it does, the rethrow never fires.

The shared types have been renamed, so this file has to follow. toNumberedPage now takes requestedPage and requestedPerPage. NumberedPage exposes totalPages and hasPrevious. ReceiptUiModel uses receiptNumber, dateLabel, description, amountLabel, statusLabel and receiptUrl, the same names the plain ReceiptsRepository now uses. The fallback texts and the blank-as-missing rules stay the same. Tests should check four things. Cancelling the coroutine during the fetch propagates the cancellation instead of returning a failure. A 404 on page 1 gives an empty page with hasPrevious false, and on page 2 gives hasPrevious true. A non-404 HTTP error still comes back as a failed Result. Blank currency and amount produce "Bedrag onbekend".